In the TPV settings, the order-action chips show raw internal values ("ask", "always_send", "note_only"), and the ticket-grouping switches have no labels at all. Staff can't tell what each control does. Each chip and switch should show a readable, translated label.

Today DraftScreens.titleOptions holds only the stored values that TpvSettings accepts for tpv_order_action. AdminUiComponents.optionPicker draws each option by passing the option itself to Ops.text, so the chip's text is the internal key. I don't want to change the stored values, so I'm adding a map from each option to its string resource, titleLabels, next to titleOptions. I'm also giving optionPicker a label function. The settings section resolves that function through StringDecoder.getString with the composer, which keeps the strings localizable. A click still hands back the raw option.

The grouping switches in GroupingSettings get the same treatment: each flag becomes a row with a label, and the round-sending toggle goes through that same helper. The Java Map.of lookup returns null for an unknown option. So titleLabels has to cover every entry in titleOptions. The wiring test should check that the Spanish texts appear. It should also check that clicking "Solo apuntar" stores "note_only" and that clicking a switch's label flips tpv_group_by_rounds.